The RecyclerView video sample uses unreadable single-letter calls like b, a, f and d where RecyclerView and LinearLayoutManager methods belong, so the code is hard to follow and probably won't match the real library API. It should use the real, readable RecyclerView method names throughout.

ChildAttachListener implements RecyclerView.OnChildAttachStateChangeListener, but it overrides methods named b and a. Its b looks up the view's adapter position through recyclerView.f(view). If that equals selectedPosition, it releases the player and turns auto-rotate off. Going by its body, b is the detach callback and a is the empty attach callback. I'm renaming them to onChildViewDetachedFromWindow and onChildViewAttachedToWindow, and f becomes getChildAdapterPosition. The logic stays exactly as it is. Only the names change, and the comment now says "detach" instead of "b".

The callers use the same unclear names, so they have to change together or nothing will compile against the real API. The activity calls layoutManager.b for orientation, which becomes setOrientation. It registers the listener through recyclerView.a, which becomes addOnChildAttachStateChangeListener. VideoItemClickListener finds the row via recyclerView.d, which becomes findViewHolderForAdapterPosition. A test should check that when the selected row detaches, the player is released and auto-rotate is turned off. When any other row detaches, both should stay untouched.